The BMI calculator mishandles an age, height or weight field that is empty or not a number, such as "7o". It should show the "Choose the Required Fields" toast, not crash or leave an earlier result on screen, so users are never shown a stale BMI.

The existing tests cover a zero height, which gets the "Enter valid details" toast and shows no number. A blank or garbled field is untested. The calculator probably parses the text straight to a number, which would throw on "" or "7o". Or it leaves the previous values in the result views. I need to check how the click handler reads each field. The fix I want is to treat an empty or unparsable field like a missing required field: show "Choose the Required Fields" and clear the result to "-".

The test should pin down two cases. In the first, age is empty on a fresh screen with the rb2 option, and the normal view must show "-". In the second, a valid rb1 calculation runs first. Then, after resetting the toast shadow, the weight is "7o" and the radio choice is probably left alone by passing 0. The same toast must appear, which shows that earlier valid input does not let bad text through.